In the login screen, the private helpers have names that say nothing about what they do. onFirstLaunch is what runs when the get-code button is tapped. onAdReady checks the phone number and builds the request params. isReturningUser builds the login params. A comment also sends readers to onAdReady for the phone check. Anyone reading or changing the login flow has to open each method to learn its purpose.

The same misleading names appear in several other activities. Each method should get a name that matches what it does. Behaviour must stay exactly as it is.

In LoginActivity, a click on tv_btn_version_code calls onFirstLaunch. That method gets params from onAdReady, and if they are null it starts neither the timer nor the request. onAdReady reads the trimmed phone text. When the text is empty or invalid it shows a toast and returns null. Otherwise it returns params holding the phone and type=login. isReturningUser calls onAdReady, returns null when that fails, then adds the code on top. login() uses isReturningUser. So the names describe ads and first launches while the code builds requests, and a comment in the phone TextWatcher points readers to onAdReady.

I will rename onFirstLaunch to requestVerifyCode, onAdReady to buildPhoneParams, and isReturningUser to buildLoginParams. I will update the onClick call, the three call sites, and the TextWatcher comment to match. I could have added comments and kept the old names, but that leaves every call site misleading. All three methods are private, so nothing outside this class can call them. The same three names are reused with unrelated meanings in HomePageActivity, UserInfoActivity and HallDetailActivity. Those get their own renames to fit what each method does there. In HallDetailActivity a comment mentions the bar methods by name, so it has to follow their new names.

No logic changes. The order stays the same: the empty check comes first, phone errors are reported before code errors, and a null result still stops both the timer and the request. Because the change is behaviour-neutral, the key thing to confirm is that the project compiles and no reference to the old names is left, in code or in comments. A test of the login screen would pin down three cases. An empty phone shows its own toast and sends no request. An invalid phone is rejected when the button is tapped. A valid phone with a code produces login params that contain both.